The AttrIds id holder only exposes attribute ids today. It has no way to reach the string-array resources that settings screens need for their labels and values, audio names and paths, and language codes and names. Code that needs these arrays should be able to get them through the same static id holder.

AttrIds is an abstract class that holds only static int fields, and today they are hard-coded attribute ids, attr1 through attr18. The class comment warns that the values do not follow name order, so nothing may assume neighbouring names have neighbouring values. The array resources used for list preferences have no entries here: mode, access, ignored, optimized, secondary and tertiary label/value pairs, audio names and paths, and language codes and names. Callers that go through this holder cannot reach them.

I will add one field per array and assign it from R.array rather than writing in literal numbers like the attr fields. That way the values follow whatever the resource compiler assigns, and I do not have to copy numbers that can shift. Following the class comment, nothing may assume the arrays have adjacent ids, and each labels/values pair stays two separate lookups. The class needs an import of res.R. All of these arrays probably need to exist in the resources, or the build will fail. I also still need to check which callers should switch to these fields. A test should pin down that each field equals its R.array counterpart, and that each labels array is the same length as its values array.